In the trade detail screen, the method that handles a loaded page of account transactions names its local pull-to-refresh view and empty-state text view as if they were for orders. They are actually taken from the income lists, and the method works with an income adapter, so the names mislead anyone reading or changing the paging logic. The locals should be renamed to match the income lists they come from. Behaviour must stay exactly as it is: refresh and load-more finishing, page rollback on failure, load-more enabling, and the empty view.

This method takes a page of mchAccountTransPageMsg for a tab position. It pulls three per-tab objects by position: a PullToRefreshView from incomePulltorefreshs, a TextView from incomeNodatas, and an IncomeAdapter from incomeAdapters. The adapter is already named incomeAdapter, but the other two locals are called orderRefresh and orderNoData. That suggests they belong to some order list, when every use here is about income. The mismatch makes the paging logic harder to trust at a glance. It concerns page 1 versus later pages, decrementing pageNo when a later page fails while the tab and page are still current, and toggling load-more on pageNo < totalPageNo.

I'm going to rename the two locals to incomeRefresh and incomeNoData so they line up with their source lists and with incomeAdapter. I'll update every use in the method: refreshFinish, loadmoreFinish, setPullLoadEnable, and the visibility switch between the list and the empty view. I'm not touching the field names or any logic. I considered renaming the backing lists too, but they already say income, so the locals were the only outliers.

This is a pure rename inside one method, so nothing outside it should need changes. I should still check that no other local in the file already uses incomeRefresh or incomeNoData. A test would only need to confirm the behaviour is unchanged: a failed later page on the current tab rolls pageNo back, and an empty adapter hides the refresh view and shows the no-data view.